Unescaping values in NsfAccountDetailsRecord and similar record classes corrupts text that contains a literal backslash. An escaped backslash followed by n, r or a quote comes back as a newline, carriage return or quote instead of a backslash and that letter. Every escape should round-trip exactly.

After the mark-collapsing loop, the method undoes the JSON-style escapes in this order: backslash-r, backslash-n, backslash-quote, then double backslash. Running double backslash last does not help. Take the escaped text backslash, backslash, n, which stands for a literal backslash and n. The backslash-n pass matches the second backslash plus n and emits a newline, and a stray backslash is left over. So the trouble is the earlier passes reading half of an escaped pair. Moving double backslash to the front fails too, because the single backslash it produces would then pair with the next character.

My plan is to swap each double backslash for a NUL placeholder first, run the three other replacements, and turn the placeholder back into one backslash at the end. The catch is that a real NUL already in a value would come out as a backslash. That is probably rare in this data, but it is a trade-off to note. The same chain appears in AccrCrCategClass, UptoDaysClass, AuditReportRecord, NewCondReferRecord, AccountRecord and other classes, so they all get the same fix. Tests should cover an escaped backslash followed by n, r and quote, an escaped backslash at the end of the value, and runs of several escaped backslashes.